Code that builds layouts with ConstraintSet calls it through unclear short names (p, i, c0, d0, s) in place of its real methods for cloning, applying, margins, rotation and connecting. Readers can't tell what the tournament reward card layout does. The calls should use the library's readable method names, and layout behaviour must stay the same.

In layoutCards the ConstraintSet is filled from vb.root through p, each card gets its margins through c0 and its rotation through d0, and the set goes back to the root through i. The connect call in the same loop already uses its real name, so the file mixes two naming styles. The calls map cleanly: p to clone, i to applyTo, c0 to setMargin, d0 to setRotation, and s to connect. I rename them in place and leave the arguments alone: the raw side constants 1 and 2, startMarginFor, endMarginFor and rotationFor.

I could add a helper or extension to wrap these calls, but the standard methods already read well, so a direct rename is enough. The same short names show up in LevelUpFragment, BelviBexView, BrineTixDialogFragment, CategoryFragment, ItemSelectorLayout and probably other places, so they all change together. A screenshot or layout test should check that both cards keep their margins and their opposite tilts.